In SDKProxy, three HTTP call methods each cast the parsed JSON response into a local variable named annaResp and then return it on the next line. The variable adds nothing, makes the methods noisier, and is the kind of thing static analysis flags. The wanted outcome is that each method returns the converted response object directly, with no change in behaviour.

Three methods in SDKProxy follow the same pattern. They log the response content length, read the body with getResponseBodyAsString, print it, and turn it into a typed object through JSONObject.fromObject and JSONObject.toBean. The typed objects are AnnaHttpSendResponseObject, AnnaHttpManagerRespGetFee and AnnaHttpManagerRespChgPwd. Each method then stores the cast result in a local annaResp and returns it at once. Nothing reads the local in between, so it is pure indirection. I return the cast expression directly in all three places and keep the explicit cast, because toBean returns Object.

Behaviour stays the same. If fromObject or toBean throws, or the cast fails, the exception still lands in the existing catch block, which prints the message and returns null. An empty or malformed body therefore follows the same path as before. The logging before the conversion is untouched. I could also fold the repeated request, log and parse sequence into a shared helper, but that is a larger refactor and is not what this cleanup is for. No callers need to change, because the signatures and return types stay the same. A test would stub the HTTP response with a valid JSON body and check that the right bean type comes back with its fields filled. A second case would use an invalid body and check that the method still returns null.